Opening the weekly options dialog changes the soft keyboard behaviour of the host activity's window, so the activity keeps the "hidden" input state after the dialog closes. The keyboard should stay hidden only while the dialog is showing, and the activity should be left as it was.

Right now onCreateDialog in WeeklyOptionsDialog builds an AlertDialog with the custom view, an OK button wired to SaveOptionsClickListener and a cancel button wired to CancelClickListener2. It then calls getActivity().getWindow().setSoftInputMode with SOFT_INPUT_STATE_HIDDEN. That sets the input mode on the activity's window, not the dialog's. So the flag stays on the host after the dialog closes. Meanwhile the dialog, which has its own window, gets no such setting, so the call probably doesn't even do what the "Keep the keyboard hidden" comment intends.

The fix is to call setSoftInputMode on dialog.getWindow() instead, and to update the Javadoc so it says the mode applies to the dialog's window. Once create() has run, the AlertDialog's window already exists, so that call is fine here. I don't need to move it to onStart or restore the activity's previous mode, because the activity is simply no longer touched. A test should check that opening and dismissing the dialog leaves the activity window's soft input mode unchanged. It should also check that the keyboard does not pop up when the dialog appears.